Several places round BigDecimal values by passing a bare literal 4 to setScale, and comments have to explain that 4 means half-up. Readers cannot see the rounding behaviour from the call itself. Each call should state half-up rounding by name, and behaviour must stay the same.

In MemoryData, two calls use decimal.setScale(item.m_byDecimal, 4). One sits in the getter that returns a double, and a comment above it says 4 is half-up. The other sits in the formatting path that first forces m_byDecimal to 2 for service 29, and for service 30 item 0. StockAnalysisSBParser.formatScale2 and USStockParser's close and net-change handling use the same literal. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so I swap each literal for that named constant and the results don't change. The explanatory comment in MemoryData becomes redundant and goes away. The parser comments lose their mention of "mode 4" but still say the rounding is half-up.

I keep the int-based setScale overload rather than moving to RoundingMode.HALF_UP. That keeps the change as close to textual as possible. A test should pin that 1.235 at scale 2 gives 1.24, that "7" gives "7.00", and that 0.125 rounds to 0.13.